The keypad backspace action on the Bet One screen still writes to the number and stake fields through a plain value assignment. Those fields are now exposed as RxJava BehaviorSubjects, so the old assignment no longer fits. Backspace should go on working as it does today: it trims the number, rebuilds the number set and trims the fifth or eighth stake. Observers should see each edit.

Right now the backspace action casts its owner to BetOneViewModel. It reads the current text and drops the last character by assigning to `.value` on `numberInput`, `numberSet`, `fifthAmountText` or `eighthAmountText`. On the number branch it rebuilds `NumberSetModel` from the shortened input and `numberType`, then calls `onNumberChanged`. The view model now types these properties as `BehaviorSubject`, matching the move elsewhere from `.e`, `.emit` and `.l()` to `onNext` and `.value`. A BehaviorSubject's `value` can only be read. So every write has to become `onNext`, and the reads stay on `.value`.

The order matters. The number set is built from `vm.numberInput.value` after the trim, so the trimmed input has to be pushed first. BehaviorSubject updates `value` at once on `onNext`, which keeps that order working. The empty-string guard and the null early return stay as they are, so backspace on an empty field still does nothing. A test should pin down a few things. Backspace on "123" should emit "12" and a NumberSetModel built from "12". `onNumberChanged` should run only when a character is removed. The stake branches should trim only their own field.